Endpoint paths such as "app/h5/findPage" and the success code 0 are written out by hand in every activity and fragment that calls the server. A typo or a server-side rename has to be tracked down in each copy. The paths and the success code should be defined once, so every call site stays consistent and changes in one place.

ServiceActivity posts to the literal "app/h5/findPage" through NetworkUtils.getNetWorkDataPost. It treats getCode() == 0 as success, in which case msg carries the page URL that the WebView loads. The same literal path also appears in GoodsDetailActivity and MemberActivity, and the same bare 0 appears in those and in RecommendFragment, along with other paths like the food cart and index food list endpoints. Nothing ties these copies together, so they can drift apart unnoticed. I want one shared holder for endpoint paths and the success code, and every caller refers to it. An enum or a config file would be heavier than needed for plain strings and an int, so string and int constants are enough.

Behaviour has to stay the same. The constant must equal exactly "app/h5/findPage", and SUCCESS must be 0, or the URL and toast branches flip. Every file that uses these literals needs the same treatment and the import. A small test should assert that FIND_PAGE and the other paths keep their current strings and that SUCCESS equals 0.